SystemManager no longer builds against the current shared libraries. The logging, background-runner, engine and HTTP task-builder APIs it calls have been renamed or moved, and the other business managers are being moved onto the new surface. SystemManager should be brought onto the same APIs so the module compiles again. It must keep its current behaviour: version-update checks, the APK download with progress, log uploads, book caching, and messages sent to the companion app. Until then the app cannot be built, and this class would be the only one still on the old calls.

SystemManager leans on several shared facilities. Logging goes through Logger from com.lannezo.base.log, using the short i and e methods plus an e overload that takes a Throwable. Background work goes through AppFacade.getRunnerCenter().execute and AppFacade.getEngine().runAsyncDelayed. HTTP and download tasks come from AppFacade.newTaskHelper() with a terse builder: url, body, http, post, form, params, type, listener, saveTo, download, progress. Identity values come from getHardwareId and getImTargetId. The version code comes from ToastUtil.getVersionCode, and test pushes go through AppFacade.getMessageManager(). Those entry points have changed underneath the class. The sibling managers are being moved to com.lannezo.util.Logger, getBoundHardwareId, getGroupId and the setter-style task builder, so SystemManager has to follow.

I am doing this as a mechanical port and not adding an adapter that keeps the old names alive. The other managers already call the new names directly, so a shim would leave two vocabularies for the same things. Logger maps cleanly: i becomes info, e becomes error, and the three-argument e becomes errorWithThrowable. The runner center's execute becomes post. Every delayed async call becomes runAsnyThreadDelay. The spelling of that name is odd, but it is what the engine exposes, so I use it as it is. getMessageManager becomes getContentManager for testPush. The hardware id in the bind message now comes from getBoundHardwareId. sendMsgToApp addresses the IM message to getGroupId, which matches how the content manager now targets its custom messages.

The task-builder calls need the most care because the shape of each chain changes. The two version-update requests become setUrl, setData, asPost, setResultType, setCallback, then start, and keep the same URL, request object and TypeToken. The APK download becomes setUrl, setSaveDir, asDownload, setProgressListener, setCallback. The progress listener and the SimpleTaskListener<File> bodies stay untouched, so the percentage calculation and the fail and retry handling are unchanged. The log upload in uploadCheckImageLog is the one place where the wording really differs. The old chain said form().params(bundle), and the new one says asGet().setQueryParams(bundle). I still need to confirm against the task helper that this produces the request the /lannezo/log endpoint expects. If the server reads a form body, the "params" key may end up in the query string and the upload could break without any error.

The version code now comes from PackageUtils.getVersionCode. In the hunks I'm touching only the Logger import changes, so I still need to check that PackageUtils, and anything else renamed, is actually imported. The same holds for ToastUtil, which may no longer be needed here. Call order, thread placement and delay values stay as they are. runAsnyThreadDelay must keep the same semantics as runAsyncDelayed, namely running off the main thread after a delay. Otherwise the upgrade-status branches in isUpgradeComletedCheck would start doing blocking work somewhere else, and I still need to verify this.

Beyond this class, the other business managers need the same treatment. CartoonManager, AlbumMangger and ContentManager are already moving to the util Logger, the new builder, getBoundHardwareId and getGroupId. Any remaining caller of the old names elsewhere in the module also needs checking so the build goes green as a whole.

For tests, the main guarantee is that the module compiles with no reference to the old Logger package or the old builder methods. Beyond that, a test should confirm that the version-update check still posts the request to ApiAction.VERSION_UPDATE.getUrl() and parses a Response<VersionUpdateResult>. It should confirm that the APK download still reports percentages from progress and totalLength and saves to DOWNLOAD_APK_PATH. It should confirm that the bind and update messages carry the bound hardware id and are addressed to the group id. The log upload deserves an explicit check that the bundle still arrives under "params" in a form the server accepts.